The generated view-binding classes for our fragments, dialogs and activities call the binding library's helpers through short, cryptic names: lookups go through butterknife.a.b.a and butterknife.a.b.b, and click handlers subclass butterknife.a.a and override a(View). Nobody can tell from these calls what each one does. They also don't line up with the library's documented, readable API. Every binding class should instead call the library's named helpers for finding, casting and debounced clicking, and should keep today's behaviour and error messages. That makes the bindings readable and keeps them compiling against the library as documented.

Right now the binding constructor in this fragment looks up each view by id through butterknife.a.b.a. It does this in two forms. The three-argument form (source, id, description) hands back a plain View, and I use it when a view needs a listener. The four-argument form adds a class and returns the typed view directly for fields such as resTextView, mainLayout and labelTextview. When a view is both a field and a listener target, like the four option lists and addListView, the plain View is then passed through butterknife.a.b.b to cast it to ListView. The non-list clickables, resolution_layout, reset_defaults and btn_return, get an anonymous butterknife.a.a subclass that overrides a(View) and calls showResLayout, resetAdvancedOption or onClick.

The trouble is only the naming. From the call sites alone I can't tell whether a given a or b is a lookup, a cast or a listener hook, and the same letters mean different things at different overload arities. The library has clearly named entry points for each of these roles. The sibling bindings (WolDialog, StreamingFragment, SupportFragment, PcHolder, ConnectionFailActivity, TutorialActivity) are moving to them at the same time, so this class should match.

The mapping follows the arity. The three-argument lookup becomes Utils.findRequiredView, the four-argument lookup becomes Utils.findRequiredViewAsType, and the cast becomes Utils.castView. The click base class becomes DebouncingOnClickListener, with the override renamed to doClick. I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than spell out full package paths, which keeps the lines close to their current length.

I could switch the three click handlers to a plain View.OnClickListener, since that needs no library class at all. I'd rather not. The current base class probably guards against rapid double taps, and a plain listener would quietly drop that. The debouncing listener keeps the semantics and only fixes the name. The AdapterView.OnItemClickListener blocks for the lists already use the framework interface directly, so they stay exactly as they are.

A few details need care. The description strings, such as "field 'mBigPictureListView' and method 'streamItemClick'", feed the error raised when a view is missing or has the wrong type. They have to carry over unchanged. I also have to keep the split between findRequiredView followed by castView for views that need both a field and a listener, and findRequiredViewAsType for field-only views. Otherwise the local copies used by unbind (bigPictureListView, resolutionLayout and the rest) would lose their source. The unbind method of this class needs a look as well. In WolDialog the Unbinder override is being renamed from a() to unbind(), and this class probably has the same short name. Elsewhere, ConnectionFailActivity imports butterknife.a.b directly and TutorialActivity calls Utils.a, so both need the same treatment. I should also search for any remaining butterknife.a references in classes I haven't opened yet.

For tests, the first thing to pin down is that every binding class compiles with no butterknife.a reference left. Beyond that, a test should inflate the fragment layout and confirm that each field is populated with the expected type. It should also remove or retype a view and check that the error message names the field and method from the description string. Finally it should check that item clicks reach streamItemClick and the other handlers with the right position, that a quick double tap on reset_defaults calls resetAdvancedOption only once, and that a second unbind still throws.